The magazine document view holder no longer builds alongside its sibling holders. It still uses the old image-loading call, still reads the content actions handler the old way, and refers to a placeholder drawable through an R class it never imports. It needs to build against the current shared APIs, with the cover placeholder, icon button and hide action working as they do now.

Right now DocumentViewHolder loads the cover with imageLoader.loadInto, passing named cover, imageView and placeholderResId arguments. It reads contentActionsHandler as a property in two places: when it fetches the content menu in bindIconButton, and in the click listener that calls onContentHidden. It also uses R.drawable.pic_placeholder_image_preview without an import for R. The sibling holders now import com.fenrivex.R, call getContentActionsHandler() and use imageLoader.loadImage. So the base holder probably exposes the handler only through that getter now, and the loader's entry point has probably been renamed.

I'll add the com.fenrivex.R import. I'll switch both handler reads to getContentActionsHandler(). I'll call loadImage with positional arguments in the same order as before, meaning cover, then view, then placeholder. The sibling files name their parameters differently from the old call, so positional arguments avoid guessing the exact names, though the order still needs a check against the real signature. Nothing else should change in behaviour: a null icon still keeps the current icon resource, a null menu still takes the run fallback, and the ClassCastException on a wrong item type stays. A test should check that binding loads the cover with the preview placeholder, and that clicking the icon button forwards the item to onContentHidden.